The loaders that call the course web services don't match the shared loader base they extend. They use an unclear null-check helper and member names like apiService and getSessionId() that differ from one loader to the next. Bring CompetentModulesLoader in line with the common conventions so it builds and reads like its siblings.

CompetentModulesLoader validates its context with i_2.c from k.u.d, an unclear helper. Its loadInBackground calls apiService.competentModules and passes getSessionId() as the session argument. Sibling loaders that already work the common way call api and getPreferenceKey() on ResultLoader. FaqCoursesLoader, SuccessCoursesLoader and NoteCoursesLoader already use api, and most already use getPreferenceKey(). The mismatched names probably don't resolve against the base class, so this loader drifts from the rest or may not compile at all. I'll switch the null check to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. I'll also route the call through api and getPreferenceKey(). The method string, the empty string argument, the constant 1 and courseId all stay as they are.

I'm not adding local aliases for apiService or getSessionId(), because the fix belongs at the call site, like in the other loaders. The same cleanup is needed in the Success, Schedule, Faq, Note, MedalTemplate and RepositoryList loaders. Some of those also rename fetch-style methods to loadInBackground, and ScheduleCoursesLoader has its s exception replaced with JsonSyntaxException. The try/catch on execute() is untouched. A test should check that the service receives the preference key and the course id, and that a null context still fails fast in the constructor.